Java callers of ContactViewModel and TimePickerViewModel have to go through generated getters such as getRefreshing() and getEvents() to reach the state flows and event channels. They should reach these members as plain public fields instead, so Java call sites (and anything that reads them reflectively) see direct field access.

Today refreshing, refreshingState and events in ContactViewModel are ordinary Kotlin vals, so the compiler gives each a private backing field and a public getter. Java sees getRefreshing(), getRefreshingState() and getEvents(), not fields. TimePickerViewModel does the same with pickingState and events. Annotating these vals with @JvmField makes the compiler expose the backing field itself as public and drop the getter. That fits here because they are final vals with plain initializers, no custom getter, and they are not open or overrides. The same approach applies to both view models.

I leave eventFlow as a normal property, and isPicking as well, since the need seems limited to these members. Any Java code that calls the old getters will stop compiling and has to be switched to field access, so that still needs a search. Kotlin callers do not change. A test should check that refreshing still starts at true, and that a send on events is still received through eventFlow.